The diagonal sweep in DictationRebuild uses a hard-coded 0.9 slope in three separate places: the text start time, the text end time, and the per-point sweep key. If someone changes one and not the others, the timing predictions drift away from the actual animation. Make the slope a single shared value.

Right now the front position of the sweep is sx + sy * 0.9f when each sample point's key is computed. textStartMs and textEndMs each repeat that same 0.9f to predict when the front reaches the top of the visible text (oldScroll * 0.9f) and the bottom-right corner (docW + (oldScroll + visH) * 0.9f). These predictions only hold if all three use the same factor. The literal is duplicated, so tuning the sweep angle means finding every copy. I'll introduce a SLOPE constant and use it in all three places. That keeps the sweep direction in one spot while leaving the current numbers exactly as they are.

The behaviour doesn't change as long as SLOPE equals 0.9f. I should search the class for any other 0.9 that belongs to this slope. A useful test: for a known layout and scroll, textStartMs and textEndMs should come out as timeToFront of the smallest and largest keys among the visible points, with the reveal lag added to the end time.